When the TRFC playback handle cannot be opened, or it opens but has no control block, the RfcException that is thrown reports its error key as "RfcRc.RFC_ERROR_INTERNAL". Other internal errors report the plain key name. The key should read "RFC_ERROR_INTERNAL" so that callers matching on the key treat these failures the same as other internal errors.

In MiddlewareJRfc's TRFC playback setup there are two failure paths. One is when the playback handle cannot be opened. The other is when RfcIoControl.ab_rfccntl(handle) returns null. Both log a trace line if org_cntl.trace is set and then throw an RfcException with group 108 and the key string "RfcRc.RFC_ERROR_INTERNAL". That string carries what looks like a class prefix, which is probably a leftover from writing the constant name out by hand. Anything that compares the key against "RFC_ERROR_INTERNAL" will miss these two cases. I still need to check how other throw sites in this file spell the key, but the plain name seems to be the intended form.

The fix is to change only the key string in both throws. Error codes 1 and 18, the messages, the handles passed in and the final boolean argument all stay as they are. A test should force each path and assert that the key is exactly "RFC_ERROR_INTERNAL" and the group is 108.